The listener interface in ThreadListingAdapter has three callbacks with a miscapitalised "CLick": onLikeCLick, onDislikeCLick and onDeleteCLick. They are easy to mistype and look wrong next to onShareClick and onUserClick. Rename them to the normal "Click" spelling everywhere, without changing any behaviour.

ThreadListAdapterClickListener declares onLikeCLick, onDislikeCLick and onDeleteCLick beside correctly spelled methods such as onShareClick, onUserClick and onPlayClick. The adapter's like and dislike click handlers call the misspelled names. Several fragments implement the interface in anonymous classes: TrendingThreadFragment, InCircleThreadFragment, LatestThreadFragment, ProfileOpinionFragment and OtherProfileOpinionFragment. This is a rename of the interface methods, not an added alias or a default method, so every implementer and every call site has to change in the same step. If any implementer is missed, its @Override fails to compile, which is useful because it flags stale spots.

In OtherProfileOpinionFragment, the like and dislike overrides keep calling manageAgree and manageDisagree with the same position and adapterPosition, and the delete override stays empty. Arguments and bodies stay as they are everywhere. I should still search the project for any other callers or implementers of the old names. A build that compiles is the real test, plus a quick check that like, dislike and delete still reach the same handlers.